The RoleInfo tests hard-code a field count of 13 in two places and check toString and toMap separately. Adding or removing a field breaks both tests for no real reason, and neither test checks that the two outputs carry the same keys. The tests should check that toString and toMap stay in step key by key, with no fixed field count to maintain.

Right now RoleInfoTest has two tests for fullRole(). toStringWritesNumbersAsJsonNumbers parses toString() into a JSONObject, asserts a length of 13 and checks each value, with numbers as JSON numbers. toMapWritesEveryValueAsAString asserts a map size of 13 and spot-checks a few stringified values. The two counts are kept separately by hand, and nothing checks that the JSON and the map agree on keys. A new field would break both counts while a key present in one output and missing from the other would go unnoticed. PayOrderTest is moving the same way, dropping its hard-coded 10 for a loop over the JSON keys, so I want the two test classes to look alike.

I'm folding the toMap check into the toString test and renaming it toStringWritesNumbersAsJsonNumbersWhereToMapWritesStrings. I keep the explicit per-field JSON asserts so the number typing stays pinned. Then I compare map.size() to json.length() and loop over json.keys(). For each key, String.valueOf(json.get(key)) must equal map.get(key). That holds because toMap stringifies numbers, so 30 in the JSON matches "30" in the map. Equal sizes plus every JSON key found in the map means the key sets are identical. This needs a java.util.Iterator import. PayOrder compares raw values without String.valueOf because its JSON already holds strings.